The feed's click-wiring helpers are being renamed from the attach…Click form to a bind… form: attachStoryClick, attachStoreClick, attachUserClick and attachHashtagClick. Call sites in the feed items still use the old names and need updating so they compile and keep attaching the same click behaviour as before.

Today StoryFeedItem wires clicks through getMediaActions().attachStoryClick in two places. One is attachDefaultClickHandler, using getStory(). The other is the image-rendering branch, which binds only when there is an image to show and otherwise clears the listener with setOnClickListener(null). The method on the media actions is being renamed to bindStory, so both calls move to that name with the same arguments. The conditional guard, the null-listener branch and the loadImage call stay as they are. Sibling items follow the same pattern with bindHashtag, bindStore and bindUser. attachCollectionClick on the link actions keeps its name, so that one is probably left alone.

This is a pure rename. Behaviour should not change, and no aliasing or deprecation shim seems warranted if every caller is updated together. The action interfaces and implementations need the matching rename, and other callers elsewhere still need a look. A test should check that a story with an image still gets a click listener, and that one without an image gets none.